In the USB camera cleanup test, the second shot is named `failed`, but nothing fails. It is simply a shot that has not been copied yet. That name misleads anyone reading the test or debugging a failure, so it should be renamed to say what the shot actually is.

In cleanupDeletesOnlyCopiedShotsAndUnplugLetsARunningCopyFinish there are two shots. DSC0010.JPG is recorded in downloaded_ids with its length, so cleanup should delete it. DSC0011.JPG has no record, which makes it a shot not yet copied. The test calls it `failed` anyway, and the assertion message already says "a shot not yet copied stays on the camera". The name and the message disagree, and `failed` suggests a copy error that the test never sets up. I'm renaming the variable to `notCopied`. It is used in three places: the declaration, the waitFor condition, and the assertTrue.

This is a pure rename. The file name, the timestamp and the wait and assert logic all stay the same, so the test still pins down the same behaviour. Cleanup must delete only the shot recorded as downloaded, leave the other on the camera until it has been copied, and let a copy that is already running finish when the camera is unplugged. Nothing outside this test should need to change.